The model list's bottom fade builds its gradient stops as an array of the project's own colour wrapper type. Everywhere else, boxed colours are now typed as Compose's real `Color`. This panel should do the same so the stops match what the gradient brush and the boxing helper actually use.

In ModelListPanel the strip under the bottom inset is as tall as `insets.a()`. It fades from a fully transparent `ColorKt.Color(0)` up to the background colour, and the two stops go into a `ColorFactory[2]` array. Across the project, the boxed colour values coming out of `ComposeUiBridge.boxColor` are being moved onto `androidx.compose.ui.graphics.Color`. The callers that read such values back switch from a `.value` or `.packedValue` field to `ComposeGraphicsBridge.colorValue`. Once that happens, storing the boxed stops in a `ColorFactory[]` here no longer fits the element type, so this array has to become `Color[]`, and the file needs the import.

The stop values themselves, their order and the height of the strip do not change, so the fade should look exactly as it does now. I still need to check that the rest of this method only stores and passes along boxed colours. If it reads a raw long back from a stop, that read has to go through `colorValue` as well. A test should draw the panel in its non-loading state and confirm the fade still runs from transparent to the background colour over the inset height.